The map location code and its caller no longer agree. The map page's locate controller expects the page's initial-location result to tell it whether GPS auto-locating is allowed. The location manager still builds that result with the older field names, so the two sides do not line up. Converting a Tencent location fix into our map city location also goes through the download queue, which has nothing to do with locating. I want the location manager to build its results in the shape the map page reads, with the conversion owned by the map library, and no change to which location a page starts from.

`initialLocationForPage` has five outcomes. A location already stored for the page is returned as is. Without permission, the current location is returned. If a fallback exists in a different city, the current selection is kept. Otherwise a live fix is used when it has valid coordinates and, if there is a fallback, lies in the same city; when there is no such fix, the page starts from the selection and must locate. Each outcome builds `SubPageInitialLocation` with named arguments `shouldForceLocate` and `fromPageCache`. The map page controller reads `result.allowGpsAutoLocate`, so the result type probably now uses `allowGpsAutoLocate` and `fromSession`, and the builders here are out of step. In `onLocationChanged`, a successful fix is turned into a `MapCityLocation` via `DownloadQueue.toMapCityLocation`.

I only rename the arguments and keep every boolean as it is. Only the no-usable-fix branch allows auto-locate, and only the stored-page branch is marked as coming from the session. That way the behaviour the controller depends on stays exactly the same. For the conversion, I switch to an extension on `TencentLocation` in the map utils package. The download queue is an odd owner for this, and an extension keeps the call site short. I still need to check whether anything else calls the `DownloadQueue` version before it can go. The controller side also needs aligning: it should use `initialLocationForPage`, `getCurrentLocation()`, `getLocationData()` and `getCityLocationLive()` instead of the property-style names.

A test should pin each branch of `initialLocationForPage`: a stored page location gives `fromSession` true and no auto-locate; missing permission gives neither; a fallback in another city keeps the current selection; a valid same-city fix is merged; no usable fix allows auto-locate. For the conversion, a test should check the fields whose names differ: `nation` to `country`, `name` to `poiName`, `streetNo` to `streetNum`, and the indoor building id and floor.